In the series episode list, rows whose views get recycled while scrolling keep showing the previous episode's data. Download state and click behaviour can also belong to the wrong episode. Every row should always show and act on the episode at its position, whether its view is newly inflated or reused.

In getView of SeriesEpisodeAdapter, all the binding work sits inside the branch that runs only when convertView is null. That covers setDownloadableList, bindEpisodeData, the anchor-window check that may reset anchorPosition, and the listener setup further down. When the ListView passes back a recycled convertView, the else branch only casts it to SeriesEpisodeListItemView and returns it still holding the old episode. Only the read-state step after the branch already runs on every call. The anchor logic is also affected, because the last episode's row may be recycled and so never clears the anchor.

I am keeping it simple. The branch will only pick the view, either by inflating it or by casting convertView. The binding moves into a block that runs every time. Listeners set there are replaced on each call, which is fine. Tests should scroll a long list and check that each row shows its own episode. They should also check that anchorPosition resets to -1 once the last episode is bound, even through a reused view.